On the attention screen, if I open the 关注 (follows) tab and the screen is then recreated (for example by turning the device), it does not come back properly. The follows page cannot be rebuilt with its type, and its agent list can end up duplicated. After recreation the screen should still show the follows tab, with its list showing exactly once.

Today `FollowListFragment` only has a constructor that takes the type and stores it in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and there isn't one. Even with one, `type` would come back null, and `createContentView` would not know to open the agent list. The child lists are also added without tags. After restore, the fragment manager brings the old child back, but the `fragments` array starts empty. So `switchTab` probably adds a second `AttentionAgentFragment`, leaving two visible lists in `fans_container`.

I'll add an empty constructor and move the type into the arguments bundle, which is the framework's way of keeping fragment state. Then I'll read it back in `createContentView`. Each child gets a tag of "follow" plus its slot. When `savedInstanceState` is present, I refill `fragments` from the child manager by those tags, so `switchTab` finds the slot filled instead of adding another.

The test will open the screen, click `rb_attention`, recreate, and look up the fragment tagged "attention2". It then checks that this is a visible `FollowListFragment` and that exactly one child is visible, with type "followedagent".